In the scattered layout, children that come after a GONE child are never positioned, so one hidden view leaves the rest stuck in their old places. Children are also placed without regard to the view's padding. Every visible child should be laid out inside the padded area.

The layout loop in ScatteredView walks the children and exits on the first one whose visibility is GONE. Every child after it keeps whatever layout it had before. That is clearly wrong for a scattered layout: a GONE child should just drop out. I'll change the exit to a skip so the loop continues with the next child. The GONE child itself still keeps its previous layout, and I'll update the comment to say that. A test should hide a child in the middle and check that later children still get fresh positions.

Separately, a padded `bounds` rect is built before the loop, and each child is measured against it. But the chosen position is stored as raw px, py, which appear to be offsets measured from zero. Children therefore ignore the left and top padding. Adding bounds.left and bounds.top when setting `position` moves placement into the padded area. I still need to check the overlap checks and the later layout calls that read `position`, to confirm they expect absolute coordinates. A test with non-zero padding should show that every child's top-left corner stays within the padded bounds.